The order offer info section does not react when its host widget says whether the offer should be shown. The widget has an observable boolean for showing the offer, but flipping it at runtime leaves the section's root view as it was. The section's visibility should follow that flag, both at first bind and whenever it changes later. Other order-detail sections (work logs, enrollers, commit info) need the same behaviour, so that a widget can show or hide its own parts without reaching into the views.

Right now this binding is built with zero observed local fields. `onFieldChange` always returns false, and `executeBindings` only wires the click listener on `mboundView2` (guarded by 0x20) and the other existing bindings. Nothing reads the widget's `showOfferObser`, and nothing subscribes to it, so a change to that ObservableBoolean never marks the binding dirty and never touches the root view's visibility.

I'll raise the local field count passed to `super` from 0 to 1 and treat field 0 as the widget's show-offer observable. In `onFieldChange`, case 0 with `BR._all` sets a new dirty bit, 0x100000, and returns true. In `executeBindings`, whenever that bit or the existing bits in 0x24 are dirty, I read `mView.showOfferObser` and call `updateRegistration(0, …)` so the listener moves when the view variable is swapped. Then I take its value and pass it to `WidgetBindingAdapter.visible` on `mboundView0`. The existing 0x4 bit is probably the view variable's own flag, so a new view also triggers a re-read. I considered setting visibility by hand from the widget instead, but registering the observable keeps the widget free of view references, and it matches how the other bindings handle their observables.

Edge case: if `mView` or its observable is null, the value stays at its default of false and the root is passed false, which probably hides it. That is worth confirming as the intended default. The work logs, enrollers and commit info bindings get the same wiring for their own observables. A test should flip `showOfferObser` after binding and check that the root's visibility follows, and should check that replacing the view stops updates from the old observable.